The file picker that other apps open through the system's document chooser (OPEN_DOCUMENT_TREE or OPEN_DOCUMENT) cannot run at all. PickerResultHandler calls ComposeHelpers by names that do not exist there. The picker has to show its browser, apply its content colour, and work out the chosen document's path relative to its root.

PickerResultHandler, which drives the picker activity, calls ComposeHelpers.FileBrowserDialog, ComposeHelpers.ProvideItem and ComposeHelpers.splitPath. ComposeHelpers has none of them. It already has filePickerScreen with the same parameters (pickFolder, packageHint, targetName, onPicked, onBack, composer, flags), so FileBrowserDialog just forwards to it. I am not adding a second picker screen, because that would let the two drift apart. ProvideItem wraps the content in CompositionLocalProvider with the given ProvidedLocal and invokes the ComposableLambda inside it. The provided value probably comes from ContentColorLocal.provides through ProgressInterpolator.localContentColor. splitPath is kotlin.io's normalize, so that "." and ".." segments drop out before FileUtil.parsePath splits the path into its root and segments.

Other pieces go with this. parsePath returns PathComponents, and rememberCachedState has to exist. surfaceCard has to cast content to ComposableLambda, because a Function3 cast fails on the arity check.

HubPickerTest should open the picker through a resolved intent for each request. It should pin the relative path between a document and its root. It should check that paths on different roots (primary against USB) produce no relative path.